The mention parser calls collection helpers through unclear names such as Y3.t_2.p, Y3.k_2.a0 and Y3.i.e0. A reader cannot tell from these what the code does: an empty set, a capacity hint, or a filter. The calls should name the standard Kotlin collection helpers directly, and the parser's behaviour should stay exactly the same.

The parser walks the mention matches from a Regex. With no matches it sets usernames to Y3.t_2.p, which, going by the comment, is the empty set. Otherwise it collects matching peers and maps them to an ArrayList of Integer ids, sized by Y3.k_2.a0(arrayList, 10). It returns Y3.i.e0 of that list. I read these as EmptySet.INSTANCE, CollectionsKt.collectionSizeOrDefault and CollectionsKt.filterNotNull, so I switch to those names and import kotlin.collections.CollectionsKt and EmptySet. I don't add local helpers. That would only rename the unclear calls again, while the stdlib names already say what happens.

The list is built only from Integer.valueOf of each peer's id, so it should never hold a null. The filter should therefore return the same ids in the same order. The same unclear helpers probably also appear in the conversation list code (ChatListCommand, ChatListAction, ConversationListFragment, MultiActionRunner), along with others I read as EmptyList, SetsKt.plus and CollectionsKt.plus/listOf. I update them in the same way. A test should check three things: text with no mentions yields no ids, several mentions yield their peer ids in order, and nothing about the returned list changes.